OpenDocumentContract still uses the old in-house result and unit types (Outcome, Success and Failure from the result package, and common.UnitValue). Related picker code is moving to the shared Result, Success and Failure types and to kotlin.Unit. This contract should use the same types, so results and errors are handled the same way everywhere and the old types can be retired.

Right now parseResult builds an Outcome. When the result code is not -1, or the intent is null, it builds a Success that wraps UnitValue.INSTANCE and returns null. Otherwise it reads the intent's data. If the outcome is a Failure, it takes the throwable from the Failure's error field and shows the message through MessageHelper, using "Error" when the message is null. CameraClickListener is moving to t3.Result, t3.Success, t3.Failure and kotlin.Unit, and IconUpdate to kotlin.Unit. Keeping this file on the old types would leave two parallel result hierarchies, so I'm switching its imports as well. The new Failure exposes its throwable as exception, not error.

The control flow stays as it is. Only the types, the unit constant and the field access change. Anywhere in this file that still names Outcome or UnitValue needs to change too. A test should pin down two things. A non-success code or a null intent returns null. A thrown failure shows its message, or "Error" when there is none.